The sticker view's touch and sizing code, and parts of the workspace, carry clutter that obscures what the code does. There are conditions that test the same thing twice, an empty branch, casts that may add nothing, and padding values fixed at zero that feed into drawing arithmetic. Each reader has to work out that these have no effect. I want this code simplified so that it reads as what it does, with sticker dragging, scaling, deletion, resizing and the colour-hint drawing behaving exactly as they do now.

In the touch handler, the down and move cases both test `touchIn != 0 && touchIn == 1`. The first clause adds nothing once the second holds, so `touchIn == 1` alone is equivalent. In the up case, the code checks `touchIn == 1` with an empty body and then `touchIn == 2`. Collapsing this to the `touchIn == 2` test keeps the same behaviour only if no trailing else follows that chain. If one does, a touchIn of 1 would newly fall into it. I need to confirm that before I make the change. The delete-square test against `controlSize / mscale` and the `break` after `removeView` stay as they are.

The size check in drawing and the ratio in `resetSize` cast `myWidth` and `myHeight` to float. Dropping those casts preserves the arithmetic only if those fields are already floating-point. If they are ints, `width / myWidth` in the draw path could become integer division and break the aspect comparison. So I need to check their declarations first. In `resetSize` the numerators keep their float casts, so that ratio stays float division either way.

In the workspace, `pw` and `ph` are constant zeros. `pw` only widens the bitmap and `ph` only offsets the fill rectangle, so removing them changes nothing. The same holds for the `0 +` in the destination rect. The loop that deactivates stickers becomes a plain bounded for loop with the same early return. A test should pin down several things: touchIn 1 still scales and rotates, other values still move, and a release inside the delete square with touchIn 2 still removes the sticker. `resetSize` should still turn 800x400 in a 400x300 view into 400x200.